In a room's detail screen, the light colour editor should give the room a colour screen of its own. Picking a preset colour, switching to white light and moving the brightness slider should each change every light in the room, as the cloud reports it. Today the button opens a screen shared with the single-light flow and put into a room mode with a flag. Nothing checks that any of these three controls reaches the room's lights, so a regression here goes unnoticed. The wanted outcome is a room-specific colour screen and a test that shows each control reaching the lights.

When the colour edit button is tapped, `RoomDetailActivity` collects the room's lights. If there are any, it builds the colour screen with `LightColorSetting2.Companion.newInstance(quavonexAPI.getMultiDeviceIdString(lights), true)`. It also puts `getLightIds()` into a bundle under "devices". The comment there says the id string includes lost lights and that with no lights the screen does not open. I keep that guard and that id source. What changes is which fragment receives them: a room-specific colour fragment whose `newInstance` takes only the id string, so the boolean that switched the shared screen into room mode goes away. I could keep the shared screen and keep its flag, but a screen that branches on a flag is harder to test and reason about, and the room screen has its own controls: preset colours, a white-light button and a brightness seek bar. The import in the activity changes with this.

The existing test class has one test that opens the menu, goes to the rooms tab, waits for exactly one room row and clicks it into `RoomDetailActivity`. A second test needs the same path, so I move those steps into a static `openRoom()` helper and make `groupPowerSensorModesAndRename` call it. Other test classes could probably reuse it as well.

To check the result I need to see the light as the cloud sees it, not as the UI shows it. I use `DeviceSubScreensTest.cloud` around `RetrofitAPI.viewDevice` for the room's light, "NZH0022A0000002". From `deviceFeverData` I read `color_r`, `color_g`, `color_b` and `color_brightness` and join them into one comma-separated string. Checked exceptions become an `AssertionError` so the helper works inside `waitFor` lambdas.

The new test opens the room and waits for `room_detail_light_num` to start with "1 ". Until then the light list may still be empty, and the edit button would do nothing. After clicking edit I idle the main looper so the fragment transaction commits before I look up its views. The first preset should make the light read 255,12,168,25. White should make it read 0,0,0,50, which pins down that white clears the colour channels and sets brightness to 50. For brightness, `setProgress` alone does not count as a user release, so I set the bar to its maximum and call the shadow's seek bar listener's `onStopTrackingTouch` directly. The light should then read 0,0,0,100.

Each step uses `waitFor`, because the requests are asynchronous. Each expected value differs from the one before, so a step that sent nothing cannot pass by luck. The room has only one light, so the test shows that the ids reach the cloud; it does not show fan-out to several lights. Lost lights and the no-lights guard are left as they are and not covered here. The new fragment's layout needs ids that match the ones the test uses for the first preset, the white-light button and the seek bar, and that is worth checking when the fragment is written.